The ad banner carousel in our Epoxy feed misbehaves after it has been scrolled off and back on, or rebound with new data. Auto-advance gets faster and erratic. Each page change seems to fire several times: the saved session channel index is written repeatedly, and multiple advance timers race one another. This gets worse the longer the user scrolls the feed. The carousel should behave the same on every bind: one listener reacting to page changes, one pending auto-advance at a time, and nothing left running against a view after it is unbound or reused.

Right now the bind path calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous OnPageChangeCallback every time. Nothing ever unregisters it. The holder and its ViewPager2 are reused by Epoxy, so each rebind stacks another callback on the same pager. Each one persists "session_ads_channel_index", and each one removes and reposts handlerRunnable on whichever model's handler it captured. preBind also creates a new Handler every time. If a previously bound model still has a runnable posted on its own handler, that runnable keeps firing. unbind only cancels the current model's handler, and only if unbind actually ran before the view was rebound with a different model.

My fix is to keep the callback on the AdBannersPagerHolder as a nullable field. Before registering a new callback in bind, I unregister the stored one, and in unbind I unregister it and clear the field. The callback's lifetime then follows the view, which is what ViewPager2 keeps a reference to, not the model instance. A single callback created once per holder would not work here, because the current callback closes over the current model's handler, handlerRunnable and scrollDuration. It has to be replaced on each bind. In preBind I also cast previouslyBoundModel to AdBannersPagerHolderModel and remove its handlerRunnable from its handler. That covers the diff-rebind path, where Epoxy calls bind with a previous model instead of going through unbind, so the old model's timer would otherwise keep ticking.

Edge cases: previouslyBoundModel may be null or of another type, and the safe cast handles both. The stored callback may be null on first bind, and the let guards handle that. The existing removeBucket call and the runnable cancel in unbind stay as they are. A test should bind the same holder several times and assert that a page change triggers the callback logic exactly once. It should also check that only one advance is pending, and that after unbind no callback remains registered and no runnable fires.